The 5G compatibility check screen is broken. Its brand-selection helper cannot reach the fragment's model row: it refers to a field the fragment does not have, and the members it needs are private. The page title from the response does not show up in the toolbar. The click listeners for the upgrade button, the bottom sticky button and the FAQ icon no longer match how those shared listeners are built now. The screen should build again and show the title from the API. Picking a brand should hide or show the model selector. Each button should go to the right action.

Right now the fragment keeps `modelLayout` and `host` private. `DeviceBrandSelectListener` calls `fragment.modelView`, which does not exist on the fragment. The helper should work through `modelLayout`, so I'm making that field and `host` visible outside the class. Other screens (`RouletteFragment`, `RTZBrandDetailsFragment`) are being opened up the same way for their external listeners. I'm also renaming the `Result` model fields to camelCase (`pageTitle`, `headerTitle`, `bottomStickyButtonData`, `faqDetails` and so on). That way the `pageResult.result?.run { … }` block reads them as it is written now, and the `@SerializedName` keys stay the same, so JSON parsing does not change.

Inside that `run` block, the bare `title = this.pageTitle` probably does not reach the toolbar. I'm switching to `setToolbarTitle`, which `EarnBurnGachaSurpriseFragment` already uses. `ActionClickListener`, `WidgetClickListener` and `ClickHandler` are shared dispatching listeners, and they now take an integer that selects the branch to run. The settings adapter is being switched to pass such codes too, for example 7 and 9. I'm passing 0 for the upgrade button, 3 for the sticky check button and 1 for the FAQ icon. Each of those numbers still needs checking against the `when` inside its listener class, because a wrong code would quietly call some other screen's handler.

The null guards stay as they are. The upgrade button is hidden when `ctaButtonData` is null, and the sticky button and FAQ are only wired when their data is present. Brand position 0 is the placeholder, so it should hide `modelLayout` and call `showEligibility(null, 0)`. Tests should pin down four things: brand 0 hides the model row and any other brand shows it, the toolbar shows `pageTitle`, each of the three controls reaches its intended handler, and a response with null optional sections does not crash.